Offline video downloads misbehave in a few ways. A video of ten or fewer segments never reaches the complete state. A cached playlist left half-written by an earlier attempt is not fetched again, so the download cannot finish. A fresh download that the Wi-Fi-only setting pauses on a mobile network keeps retrying the playlist in the background even after the downloader is released. The download requests should also carry the app and user key with a time, as the app server expects for the playlist and segments. The downloader tests need to cover all of this.

In the downloader's worker, the completion check requires totalCount to be over 10 as well as downloadedCount reaching totalCount. A four-segment video therefore finishes every file but never reports STATE_COMPLETE, and nothing in the code explains that bound. I will loosen it to totalCount over 0, so any playlist with segments completes once they are all done.

The playlist loop retries downloadSegment for output1.m3u8 until a read reaches end of stream, and only a release setting segmentDone stops it. A fresh download that the Wi-Fi-only rule has paused never writes a playlist. That loop then spins with no gap and keeps hitting the server after the user releases the downloader. I will make each pass return when the state is idle, paused or stopped, and sleep a second after a failed fetch. Stopping on the state is better than leaning on segmentDone, because pause and stop never set that flag, and start() can begin the loop again anyway. While I am in the worker, I will put the reads and resets of hashRecord, totalCount and downloadedCount under the same lock as the per-segment updates. The worker thread and the segment callbacks touch them together.

A cached output1.m3u8 without EXT-X-ENDLIST should be treated as unfinished and fetched again rather than parsed as the whole video. I still need to check how the worker decides to reuse a cached playlist before I settle where that check goes. The request side also has to change: the playlist and each segment should carry app=android, the user key from AdPreferences.USER_KEY and a t timestamp, while the key file request stays plain. I will look at how the server address is built to see where the query belongs, and make sure the PCDN path still works with it.

In the test class, writeVideo needs a segment count so I can add a v3 video of 4 segments. assertDownloadsWholeVideo also takes the count, for the lines of the rewritten playlist and for the "count;" expected in hash.video. The setup has to store a user key, ukey-9, beside the token. To see the queries, I will register a handler on the test HttpServer for "/v1/" that serves the same files from the served folder and records each request's query into a CopyOnWriteArrayList. The list has to tolerate the server thread writing while the test reads. A missing query comes through as the string "null" via String.valueOf, which is how the key file's request will show.

For v1, the test should clear the list first, because other tests use v1 too. It should then expect exactly SEGMENTS + 2 requests, one per segment plus the playlist and the key. Each query is either "null" or matches app=android&ukey=ukey-9&t= followed by digits. That exact count also catches the playlist being fetched more than once. A separate test writes a truncated output1.m3u8 into the video folder before starting, and expects the full v1 download anyway.

The Wi-Fi-only setup moves into a helper, onMobileWithWifiOnly, so both pause tests can share it. The new test starts a fresh v1 download with no pending records and waits for STATE_PAUSED. It then releases the downloader and, after a short wait, asserts that no output1.m3u8 was ever written. The PCDN test over v2 keeps its behavior and only passes the segment count.